In the About screen, the method names are misleading. The method that wires up the views is called `initViews2`. The method called `initViews` actually shows a loading indicator and starts an update check. The names should say what each method really does, so that anyone reading or extending the screen doesn't mistake the update check for view setup.

Right now `onCreate` sets the title and then calls `initViews2`. That method looks up `versionText` and attaches `viewClickListener` to the check-version and user-protocol buttons. The method named `initViews` calls `showLoading()` and then `ParkApi.checkUpdate(checkUpdateCallback)`. It runs only when the user taps `about_check_version_btn`. So the name implies setup code, but tapping the button is what triggers it, and the "2" suffix on the real setup method hints at an abandoned rewrite. This is purely a naming problem; behaviour is fine.

I'll rename the update method to `checkForUpdate` and give the view-setup method the plain name `initViews`. Then I'll update the two call sites: `onCreate` and the `about_check_version_btn` case in the click listener. Both methods are private, so nothing outside this class should break, though a quick search for other references is still worthwhile. Behaviour must stay identical: views are set up once on create, and the update check happens only on a tap. There's no new logic, so no new test is needed.